In the Time06Act workout, exercise 02's screen is not wired to the same pause screens as its neighbours. The rest screens around it are now the ones in the `Ent06.p` package: exercise 01 hands off to P2, and P3's back arrow returns to exercise 02. Exercise 02 still points at the older pause classes, so moving back and forth through this stretch of the workout can land on mismatched screens. Exercise 02 should step back to P2 and move forward to P3, whether by arrow or by timeout, so the chain is consistent in both directions.

TimedExerciseFragment02 currently leaves in three places. The left arrow sets isPaused and isCanceled, optionally speaks the pause text plus nextType2, and loads TabataPauseFragment2. The right arrow and the countdown's finish path both load PausePageFragment3. Both classes it reaches come from the `Ent06.pause` package. The screens on either side of it have been moved onto the `Ent06.p` pause classes. TimedExerciseFragment01 now forwards to P2, both from its arrow and when its timer ends. P3's left arrow now loads TimedExerciseFragment02 instead of M2. So exercise 02 is the one link in this part of the chain still pointing at the old names. Following it means leaving the sequence the other fragments now use.

The fix is to point each of the three exits at the matching class in `p`: P2 for back, and P3 for both forward and the timeout. I keep the surrounding behaviour exactly as it is: the isCanceled flag, the TTS text built from the pause string and nextType2, and the loadFragment call. That way only the destinations change. I also considered routing through the M-series screens, since another pause fragment is being pointed at M4 and M5. But P3 already treats TimedExerciseFragment02 as its predecessor, so P2 and P3 are the right pair here. The class Javadoc and the inline comments name the old classes, so they need updating too. Otherwise they would describe the wrong targets.

One edge case is the left arrow. Setting isCanceled there is what stops the running timer's onFinish from also pushing the forward screen after the user has gone back. The comment should say P3 now, but the guard itself must not move. The forward arrow and onFinish have to agree on a target, or a user who waits and a user who taps would end up in different places.

Beyond this file, other Ent06 fragments are still being rewired, and it is worth checking that no remaining reference to the `pause` versions of P2 and P3 is left elsewhere. A test should drive TimedExerciseFragment02 and check three things: the back arrow shows P2, and both the forward arrow and an expired countdown show P3. It should also check that after going back, the cancelled timer does not later replace P2 with P3. A round-trip check helps too: from P3, going back should land on TimedExerciseFragment02.